The telecheckup research step mapper still fills the research presentation models (laboratory card, section headers, letter of guarantee, uploaded files) using the old property names. The presentation layer is moving to one shared naming scheme, and the other mappers and screens are moving to it as well. This mapper has to follow, or the research step stops building. What it shows must not change. That means the same laboratory details, the same headers with the same emphasis, the same letter and file entries, and the same fallbacks for missing values.

The mapper turns the step info into a flat list of `ResearchPresModel` items. For a laboratory it emits one `Laboratory` with `logo`, `name`, `address` and `workHours`. A null address or working time becomes an empty string. For the letter of guarantee it emits three items: a `Header` whose `top` is true and whose text is the "telecheckup.researches.letter.title" translation, then a `LetterOfGuarantee` built from `previewUrl`, `title` and an extension, then a second `Header` whose `top` is false. That second header uses `descriptionFile`, or the letter hint translation when it is null. The analyses and assigned research sections each start with a `Header` where `top = true`. In the analyses section, each file becomes a `File` with `title`, `previewUrl`, `icon`, `uploadDate`, `size`, `fileType` and `isPhoto`.

The pres model constructors use new names, so I rename every named argument to match. `logo` becomes `iconUrl`, `name` becomes `title`, and `workHours` becomes `workTimeDescription`. On `Header`, `title`/`top` become `text`/`isBold`. On the letter, `previewUrl`/`title` become `url`/`name`. On files they become `name`, `url`, `iconRes`, `date`, `type` and `isImage`. The values passed stay exactly as they are. Only the names move, so the renamed mapper should produce the same screen. The one real check is the header flag. Before, `top` was true for section titles and false for the letter hint. I keep that mapping as `isBold` true and false. It is probably right, but I still need to look at the adapter or view that reads the flag and confirm it now treats bold the way it treated top.

I rename at the call sites rather than keep the old names around as aliases. The other mappers and screens are switching to the new names too, such as the consultation results mapper, the file model mapper, the file pickers and the file editor. A half-migrated model would only spread confusion. Keeping the argument order as it is keeps the edit readable.

Several fallbacks must survive untouched. Null address and working time still become "". An unknown mime type still gets the extension "tmp". A file without a type still gets an empty type title. The date is still formatted as "dd.MM.yyyy". A test should pin these down. It should check that the letter section gives bold, non-bold in that order, with the hint translation used when `descriptionFile` is null. It should check that every section header is bold. And it should check that each file field carries the right source value, mainly that `isImage` follows the mime check and `name` comes from the file title.